The ReleaseInteractionEffect coroutine class declares its continuation and coroutine-scope types with opaque short names (l8.d_2, kotlinx.coroutines.u_2). That makes its signatures hard to read and check. It should use the standard Kotlin coroutine types, as the related coroutine classes are doing, without any change in behaviour.

ReleaseInteractionEffect extends m8.j_2 with arity 2 and also implements a two-argument function. The constructor and create take or return an l8.d_2. invoke casts its first argument to kotlinx.coroutines.u_2 and its second to l8.d_2, builds a fresh instance through create and runs invokeSuspend(Unit) once. Because every instance is fresh, label is 0, and the body never suspends. I want those opaque names replaced by kotlin.coroutines.Continuation<Any?> and kotlinx.coroutines.CoroutineScope. PagerNextPageCoroutine and the other sites are being moved the same way, so this file should match them instead of keeping its own aliases.

This is a pure type-name change and the control flow stays exactly as it is. The one thing I still need to confirm is that the overrides' signatures continue to match whatever m8.j_2 declares for create. If m8.j_2 still takes l8.d_2, these overrides won't compile until its signature is updated too. A test should check that invoke still returns Unit, runs the release body exactly once on a fresh instance with label 0, and still accepts a CoroutineScope and a Continuation as its arguments.